The shared callback that writes a string into a TextView is named ViewTextViewClosure3x1. That name says nothing about what it does, so every screen that binds a signal to a label reads as noise. This includes the video detail view, the course header, the user info header, the stats header and the generic textView helper. The callback should have a short, descriptive name that says it binds text, and every caller should use it. Behaviour must not change: the binder should still set the view's text to the incoming value, null included.

Right now the util package has an object, ViewTextViewClosure3x1, that implements (TextView, String?) -> Unit. Its invoke just assigns view.text = text. Each place that shows reactive text creates a TextView and calls subscribeWeak with this object. Sometimes that is the free-function form, subscribeWeak(signal, view, ViewTextViewClosure3x1), as in the detail view. Sometimes it is the extension form, signal.subscribeWeak(view, ViewTextViewClosure3x1). In this file it is used for the title, description, body, userName and viewCount views. Nearby, ImageResourceBinder is already used for the avatar, so one binder is named by its role and the text one is not.

The problem is only naming. "ViewTextViewClosure3x1" reads like a position index rather than a purpose, and anyone reading detailView has to open the util file to learn it just sets text. Since ImageResourceBinder and SpinnerSelectionBinder set the naming pattern, TextBinder fits with them.

I could replace the object with inline lambdas at each call site. But subscribeWeak probably takes a shared, stateless object on purpose, so the subscriber holds no captured reference that would defeat the weak subscription. I'll keep it as a singleton object with the same function type and only rename it. A typealias or a deprecated alias for the old name isn't worth it: every caller is inside this project, so I can update them all at once.

Besides this file, the declaration itself needs renaming in the util package. I also need to update the imports and call sites in CourseHeader, in infoHeader's several labels (camera, from, work, link, bio), in statEntry and statsHeader, and in the textView(signal) helper. The type stays (TextView, String?) -> Unit. That matters because some signals carry String and others String?, and the existing callers already compile against that signature. I should search for any remaining reference to the old name, since a leftover import would break the build.

A test should pin down that behaviour is unchanged. After subscribing a TextView to a signal through TextBinder, its text should match the signal's current value. Emitting a new value should update it, and emitting null should leave the view with empty text, just as the old assignment did. A compile of all touched screens is the main check. Beyond that, a quick look at the detail view and stats header should show that titles, counts and names still fill in.